The staff status bottom sheet on the staff detail screen crashes when the system tries to restore it while it is open, for example after process death. Its constructor takes the staff detail fragment, so it has no no-argument constructor. A restored sheet should close quietly instead of crashing the app.

Right now DialogStaffStatus takes a non-null StaffDetailFragment in its only constructor. When the fragment manager restores a shown sheet, it calls a no-argument constructor. That constructor does not exist, so instantiation fails. I'm adding a secondary no-arg constructor that passes null and making the property nullable. A sheet built that way has nothing to report a chosen status to, so in onCreate I dismiss it with dismissAllowingStateLoss when the fragment is null. The allowing-state-loss variant matters because this runs during restoration.

The cleaner fix would be to deliver results through arguments and the fragment result API. That means reworking StaffDetailFragment and the other sheets built the same way, so for now I'm following the same small pattern used for the login menu, feedback and web view sheets. onClick has to call triggerLoginStyle with a safe call. A test should recreate the activity while the sheet is showing and check that it doesn't crash and that the sheet is gone afterwards.